After a user picks a new language from the home screen's language menu, or makes a different profile the default from the drawer's profile list, the home screen's "today" section keeps showing the predictions it already had. It does not ask the server for the day's predictions again in the new language or for the new profile, so the user sees the wrong language or another person's reading until something else triggers a reload. Both changes should bring a fresh fetch of the day's predictions. We also want a test that covers both paths.

The home screen's "today" fragment appears to fetch the day's predictions once and then reuse them. The language screen and the default-profile switch probably clear the saved date (the fragment's own flow mentions removeDatesSaved), but on resume the fragment only clears the "profileSwitchyourToday" flag, updates the cart and asks for a rating. It never notices that the saved fetch is gone. So in the resume path I compare CurrentSelectedStaticVariables.apiCallDate with ApiDataProcess.getStartDate() and call fetchPredictionData when they differ. That ties the refetch to the forgotten fetch itself rather than to each screen that can cause it.

The new home screen test has to drive the real language choice, the same way the cart rows test already does inline. That inline block launches ChangeLanguageActivity with "from" set to "Launcher" and waits for the recycler to have children. Because the grid scrolls sideways, it steps scrollToPosition through positions, bounded by the adapter's item count, until find locates the language. Then it shows the screen, clicks the clickable view around the label and takes the intent the screen opened. Copying that loop into a second test class would mean two copies to keep in sync. I move it into a static chooseLanguage(String) in the cart rows test that returns the opened intent. The cart test keeps asserting that this intent targets LauncherActivity. The home screen test, in the same package, can launch LauncherActivity from it directly. The steps stay the same; only where they live changes.

The new test should pin down that picking Odia leads to a DAILY_PREDICTIONS request with lang "ORI". It should also check that selecting the second profile row as the default leads to a request whose userProfile names Meera, with her sun sign card showing Aquarius where the earlier profile's card showed Pisces.